The action button on the notification detail screen is wired through a generic, index-coded click listener that hides what a tap actually does. It should instead plainly open the notification's deep link in the in-app web view, titled with the notify-detail string, so the behavior is readable and easy to maintain.

Right now FenvoRixActivity sets actionButton's listener to SwitchClickListener(0, this, deepLink). That is a multi-purpose listener keyed by an integer, so nobody reading this screen can tell what tapping does without tracing into that class. The intent is to show the deep link in a web view. The comment already says deepLink is "" when the intent carried neither link. So I pass it through unchanged and leave the empty-URL behavior of the web view screen for a separate check.

I'll swap it for an inline lambda that starts WebViewCommonActivity.createIntent, using the string R.string.notify_detail as the title and deepLink as the url. The SwitchClickListener import goes, and the web view activity's import comes in. The same cleanup, replacing numbered handler classes with direct calls, is going on in other screens too. Whether SwitchClickListener has other callers still needs a look. A test should check that tapping the button launches the web view activity with that title and url extras.